DisplayUtils turns dp into pixels using the screen's horizontal dpi divided by 160. It should use the device's logical density. On devices where the physical xdpi differs from the density bucket, converted sizes come out different from what Android layouts would give, so views look mis-sized.

Right now getDensity in DisplayUtils returns the display metrics' xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is the measured physical horizontal dpi. The logical density that the system uses for layout comes from the bucket. The two often differ, sometimes a lot, so dpToPx and pxToDp disagree with values from resources or XML. The fix is to return getDisplayMetrics().density directly. I could rebuild it from densityDpi divided by the default, but density is already the value the framework uses, so reading it avoids a second source of truth. sp uses scaledDensity, and toPixels goes through the system metrics. Neither reads getDensity, so neither should be affected.

The existing test sets density to 1 and changes xdpi. That pins the wrong behaviour, so it has to change too. The test should hold xdpi at 160 and vary only density. At 1.5, 15dp should round to 23. At 2, 7px should round to 4dp and 5px to 3dp. If the code still read xdpi, those values would not come out.